The SymbolSearchService declares its ALLOWED_SYMBOL_SEARCH pattern with the fully qualified java.util.regex.Pattern type, written out twice on one long line. This is noisy and inconsistent with the rest of the file, which imports what it uses. Make the declaration read cleanly without changing what the pattern accepts.

Right now ALLOWED_SYMBOL_SEARCH spells out java.util.regex.Pattern both for the field type and for the compile call, while every other type in this file comes in through imports. The line is long and stands out for no reason. The fix is to import Pattern alongside the other java.util imports and use the short name in both places. I could leave the type qualified and only shorten the call, but that keeps the inconsistency, so an import is the natural choice.

The regex itself, "[A-Za-z0-9 ./:$^_\\-]*", stays exactly the same, and so does the documenting comment. I still need to check whether anything else in this file has its own Pattern, to avoid a name clash. Since the field is public and static, callers elsewhere see no change. A test can match a few symbols against the pattern, such as ones with "/", "^" and "-", and reject something like "<", to confirm that its behaviour does not change.